The permission handler starts its location-availability coroutine through an unclearly named helper, `bb.n_2.j0(androidx.activity.l_2.u(...), null, 0, ..., 3)`. Readers can't tell what scope, context or start mode is used. The launch should read plainly as a view-model-scoped launch, with unchanged behavior, to match the other launch sites being updated.

When the result is Granted, the handler takes the fragment's `TransportationTopViewModel` and calls `bb.n_2.j0` on the result of `androidx.activity.l_2.u(viewModel)`. It passes null, 0, the `EmitLocationAvailableContinuation` and a trailing 3. That trailing value looks like a defaults bitmask, so the null context and 0 start are probably placeholders. The call is most likely a launch on the view model scope with default context and start, but the name and argument shape hide that. The same pattern appears at many other launch sites, so I want one readable form everywhere.

I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the values the defaults would supply, which should keep behavior identical. This needs the matching imports. The Granted-only branch and the `Unit` return stay as they are. A test should check that a Granted result starts the emission on the view model's scope and that other results start nothing.